The video preview box in PicPlayView is sized as if the view were always square, so the project frame fits wrongly on non-square views. It should compare the project's aspect with the view's real width-to-height ratio, so the picture fills the view without distortion or wasted space.

Right now initLayout in PicPlayView sets viewScale to a fixed 1.0 and compares it with videoProject.getVideoScale(). When viewScale is greater, the box takes the full getHeight() and the width becomes height times videoScale. Otherwise the other branch is taken. Because 1.0 ignores the view's real shape, the branch choice is wrong whenever the view is not square. For example, a tall phone view showing a landscape project can pick a size that overflows or letterboxes badly. I can switch on the view's actual getWidth() over getHeight(), which is the value that should be compared with the project aspect. That keeps both branches as they are. The javadoc also needs updating so it no longer says the scale is fixed at 1.0.

There is one edge case. Before layout, getWidth and getHeight are 0, so the float division gives NaN, not an exception. Both bgWidth and bgHeight then come out as 0 or NaN. Callers probably invoke initLayout after layout or from onSizeChanged, but I still need to check that. A test should use a tall view with a landscape project and a wide view with a portrait project, and assert that the box fits inside the view at the project ratio.